A rewarded ad today cannot be shown without a show request: if a caller passes null, showAd throws before the ad is presented. A null request should be valid and reach the subclass as null. Rewarded ads should also have a common way to start a load, optionally with a floor price, and to be released, so strategies can drive any network the same way.

Right now BaseRewardedAd.showAd casts the incoming request with a non-null cast to RewardedShowRequest, so a null request throws before doShow runs. The doc comment even says null throws. Other code already treats the request as optional, for example ShowActionParams, which holds a nullable RewardedShowRequest. So I'll switch to a nullable cast and make doShow's parameter nullable. A request of some other type should still throw, and the comment should now say that null is allowed. Every subclass's doShow has to take the nullable type and handle a missing request.

I'll also declare abstract load and destroy on the base. load takes an optional AdLoadRequest, which carries a floor price, and returns only whether the request started, since the result comes through the listener. This matches the shape that interstitials get. Every concrete rewarded ad then has to implement both methods. Tests should pin down three things: a null request reaches doShow as null, a request of the wrong type still throws, and load returning true does not mean an ad has loaded.